In the appliance exchange brand search, the "others" brand is sometimes listed twice. Typing "Oth" or "others " (with a trailing space) shows "others" from the normal match and again from the always-present fallback. "Others" should appear exactly once for any casing or surrounding whitespace.

The brand filter takes `s.toString().trim()` and matches it against `brandName` ignoring case. So "Oth" or "other " already pull in the "others" brand. The fallback that re-adds "others" checks `"others".contains(s.toString())` on the raw text, case-sensitive and untrimmed. For "Oth", or for a query with a stray space, that check fails, so "others" gets appended a second time. The two checks disagree on how they treat the query, and that mismatch is the bug.

I'll make the guard use the same trimmed, case-insensitive comparison as the filter, with `contains(..., true)` on the trimmed text, so both treat the query the same way. I considered deduplicating the list afterwards, but that hides the mismatch instead of fixing it. Whitespace-only input probably already goes to the empty-query branch; that still needs a look. Tests should check that "Oth", "OTHERS" and "others " each list "others" once, and that an unrelated query like "sam" still lists it.